Three desktop-screen tests (ECR, ECO and work items) each carry their own copy of the same "user" helper. It watches for error boxes as the screen opens, records each one's title and text, and closes it with its OK button. The copies are identical apart from the screen they serve, so any fix or tweak to how boxes are read or dismissed has to be made three times and can drift. I want one shared way for these tests to act as the user who closes message boxes, so each test keeps only what is specific to its screen.

Each of ECRCATletTest, ECOCATletTest and WICATletTest has a private closeErrorBoxes(List<String>) that runs on a daemon thread. It loops until interrupted. On each pass it scans Window.getWindows() for a showing ErrorBox. On the EDT, it checks isShowing again, records "title:text" using taDesc.getText().trim(), and clicks the box's OK button. It sleeps 100 ms between scans. The OK button is found by a recursive walk for the one CATJOvalButton, since the box's scroll bars have buttons too and a search for any AbstractButton would hit those first. Every copy is the same, which is the whole problem.

I'll move this into a single public class in the start package, next to Client, which these tests already import. The only things that vary are the kind of box and how its text is read. ErrorBox exposes its message through the taDesc field, and a shared helper shouldn't need to know that. So the helper takes a Class<T> bound to Dialog, which gives getTitle() without a cast, plus a Function<T, String> for the text. Each test passes ErrorBox.class and box -> box.taDesc.getText(). I could have bound the helper to ErrorBox directly, but that ties the start package to one screen's dialog type, and this is meant to serve any box. Matching uses kind.isInstance and kind.cast instead of instanceof, because the type is now a parameter. The trim stays inside the helper so every caller records text the same way.

The behaviour has to stay exactly as it is. The second isShowing check inside invokeAndWait guards against a box that closes between the scan and the EDT call. InterruptedException still means the screen is open and ends the loop quietly, and any other exception is still wrapped in IllegalStateException. If a box has no oval button, button() returns null and the click throws, as it does today. I'm not changing that here. Once the copies go, each test no longer needs its Component, Container, Window, AbstractButton and CATJOvalButton imports. It does need a TestUser import.

The tests themselves are the check. Each one still opens its screen through Client.open. The error boxes from the failed types requests must still be captured into errorBoxes and dismissed, so the existing assertions on the tree and notebook and on the recorded boxes must pass unchanged. That shows the shared helper reads and closes the boxes exactly as the three copies did.